In the people-flow filter, picking a grid sometimes sets the wrong grid code. If one grid's name ends with another grid's name, for example "East Grid A" and "Grid A", either one can match. The code for the exact grid the user chose should be used, so filtering and detail views show the right people.

The loop over gridIds handles entries of the form "name,code". It treats an entry as a match when it contains the displayed grid name followed by a comma, then takes split(",")[1] as the code. It stores that code as gridCode on either PeopleManageDetailActivity or PeopleFlowActivity. A substring test is too loose. "East Grid A,1002" contains "Grid A,", so whichever entry comes first wins, and the user can get a neighbouring grid's code. The loop probably keeps going after a match, so a later entry could also overwrite it. I'll check that.

Anchoring the match at the start of the entry, with the comma still attached, pins the whole name. I prefer this over splitting each entry and comparing the name with equals, because it keeps the change small and leaves the split for the code as it is. A name that itself contains a comma would still break the split, and that stays unchanged. A test should use a list holding both "East Grid A,…" and "Grid A,…" in either order, and check that picking "Grid A" yields the right code for both activity types.